Null checks across the app still go through an unclear helper, r9.e_2, whose calls such as h, k, c and J say nothing about what they do. The wanted outcome is that these checks read as what they are, plain not-null assertions, so the upload path and other code are easier to follow and maintain.

In ImageUploadCoroutine the resumed body takes this.bytes.a and passes it to r9.e_2.h before casting it to byte[] and calling UploadFragment.sendProtoConfig. The name h gives no hint that this is a not-null assertion on the element. The same helper shows up in SendFileCoroutine, ConfigUploadTask, BackupActionListener, IconCheckListener, SearchWatcher and the click listeners, with h, k, c and J used for the not-null check, the not-null-parameter check, equality and the uninitialized-property throw. I want Kotlin's standard Intrinsics in every one of those places. Its named methods say what each call does, and I don't have to keep a private wrapper in step.

For this file the change is small. I import kotlin.jvm.internal.Intrinsics and replace the h call with Intrinsics.checkNotNull(element). I'm assuming h fails the same way on null, and that should be confirmed. The cast, the sendProtoConfig call and the return stay as they are. A test should pin down that a non-null byte array still reaches sendProtoConfig and that a null bytes.a still fails before the cast. Any further callers of r9.e_2 still need a check.